The cart list misbehaves when rows are reused while scrolling or after the list changes. Rows sometimes show the wrong size match or quantity state, keep quantity controls or product images that belong to another item, and the size picker opens with the wrong size highlighted. Confirming the picker without tapping can apply a size left over from an earlier dialog or a different row. Each row should reflect only its own item: correct size and quantity state, its own image or placeholder, and a size dialog that preselects and applies that row's current size.

Right now the bind code decides the size match by comparing each inventory's id_size with itemList[adapterPosition], even though the row is being bound from mJSONObject. During binding, adapterPosition can probably lag behind the position being bound, or be unset. Then the quantity lookup and the size name are taken from some other item's id_size, or the lookup fails. Comparing against mJSONObject ties both lookups to the object this row is actually showing, and that removes the dependency on adapterPosition altogether.

The other row bugs come from recycling. quantityMainLayout is only touched inside the branch where inventories exist. A recycled row with no inventories therefore keeps whatever visibility the previous item left, which could be hidden. I want the no-inventory case to show the controls explicitly, and I'll fix the comment so it says so. The image has the same problem. In the branch with no images, the code only applies the colour code as a background. Any Glide load from the previous occupant can still finish into itemImage, or its bitmap is still there. So in that branch I clear Glide for the view, set the item_place placeholder, make the image visible, and reset itemImageLayout to cardBg before the colour is applied. If Color.parseColor throws there, the catch in onBindViewHolder still ends the bind early. At least the row is in a neutral state by then, and not showing a stale image.

The size dialog is the subtlest part. Its loop contains a bare equality expression that does nothing. lastTimeSelectPosition is an adapter-level field that every bind overwrites, so the preselected index is whatever the last bound row computed. choosePosition changes only on taps, so it carries over between dialogs. I could pass a preselected index through from the bind, but the dialog already has position and inventoriesJSON, so recomputing locally is simpler and cannot drift. I reset lastTimeSelectPosition to -1, set it to the matching index inside the loop, and then seed choosePosition from it before showing the items. Like the bind loop, this has no break, so with duplicate id_size entries the last one wins, which keeps the two consistent. I'll update the field comments to describe the new behaviour.

One edge case: if no inventory matches, the preselected index is -1. setSingleChoiceItems then checks nothing, but choosePosition is also -1. The confirm handler still needs a look. If it indexes inventoriesJSON with choosePosition without a bounds check, confirming without a tap would fail. It may need a guard, or the confirm button should do nothing in that state.

Tests should pin these cases down. Bind a row whose inventory stock is 1, then rebind that holder to an item without inventories, and check that the quantity controls are visible. Bind a row with images, then rebind to one without, and check the placeholder and cardBg. Open the dialog for two rows with different sizes, and check that each one preselects its own index. Confirm without tapping, and check that the preselected size is applied rather than one from an earlier dialog.